Several composables still declare modifier locals and companions through the opaque `a0.r_2` and `ModifierCompanion` types, while the surrounding calls work with `androidx.compose.ui.Modifier`. Each local and default should be typed as the real Compose `Modifier`, so the code reads consistently and type-checks against the public API.

In `SheetForm`, the fill-width local taken from `androidx.compose.foundation.layout.c_2.a` is declared as `a0.r_2`. It is passed straight into `a_2.k`, which returns a `Modifier`, so the local's type is probably the same abstraction under an unclear name. Declaring it as `Modifier` costs nothing at the call site and matches the line after `padding`, where `columnPadding` is already a `Modifier`. I keep the value and the padding call as they are and change only the declared type. A cast would be worse than fixing the declaration.

The same mismatch shows up across the project. `BottomSheetContent`, `ScreenContent` and `SearchComponentsKt` also use `a0.r_2` locals, and `BottomSheetContent` and `SearchComponentsKt` reach for `ModifierCompanion.Default` or `ModifierCompanion.INSTANCE` where `Modifier.Companion` is meant. Those files need the same treatment, which means dropping the unused `ModifierCompanion` imports and adding the `Modifier` import where it is missing. Restart-scope casts such as `(a0.r_2) resultModifier` should become `(Modifier)`. The check here is compilation: if `a0.r_2` turns out not to be assignable to `Modifier`, the build breaks. Composition and layout output should not change.